The expression set still casts to DfExpression whenever it reads from its list of child expressions. The list's element type should guarantee that children are expressions, so these reads need no casts. The code should be cleaner and the compiler should catch a wrong element type.

During normalization, DfExpressionSet loops over m_expressions and casts each element to DfExpression. When exactly one child remains, it returns the element at index 0 with the same cast instead of returning the set itself. Those casts only make sense if m_expressions is a raw or loosely typed list. Once the field is declared to hold DfExpression, the casts are redundant noise. They also hide the point where a wrong type could get into the list. So I'm dropping the casts at both reads and relying on the generic type.

This only compiles if m_expressions really is declared as a list of DfExpression, so that declaration and everywhere that adds to the list probably need a look too. Behaviour shouldn't change: the loop over exprCount, replacing or removing a child, the single-child return, and null for zero children all stay as they are. Existing normalization tests covering zero, one and several children should pass unchanged.